On the contact edit screen, tapping a row's delete button wipes that field from the contact straight away. It does so even if the user then cancels the confirmation or leaves with Back without saving. The contact being edited can then show the field as gone although nothing was saved. Deletions should only take effect when the user finishes editing. Separately, clearing the name, first phone, first mobile or first email box and saving does not remove the old value, which comes back. Emptying those boxes should clear the stored value, as it already does for company, position and address.

Right now each delete handler in onClick, such as iv_mobilephone_delete or iv_other_delete, sets its field on `contacts` to null and then opens deleteDialog. The comment there admits the field is nulled before the dialog is answered. For a cancel that then goes on to finish, this is patched over: the text stays in the EditText and saveData writes it back because the input is non-empty. But saveData only runs on the finish path. If the user taps delete and then leaves with Back, nothing writes the value back, and `contacts` is changed in place. The nearby card URL note says Back is meant to stop an upload made on this screen from reaching the detail screen. So this `contacts` instance is probably seen again after Back, still holding a null the user never saved. I still need to check how the detail screen gets it back.

My fix is to record each clear instead of doing it. I'm adding a list of small closures, one per delete tap, that each null their own field. The finish branch runs them all just before saveData. On Back the list is simply dropped. I also thought about nulling inside the dialog's confirm callback. That still changes `contacts` before the user commits: confirm, then Back, and the field is gone anyway. It would also mean threading a field setter through deleteDialog, which today only takes the row layout and the EditText. Copying `contacts` on entry is another option, but it spreads much further than this one screen needs.

The order on finish matters. The clears have to run before saveData. Then a cancelled dialog, whose text is still in the box, gets its value written back over the null. A confirmed delete empties the EditText, so saveData skips that input and the null stays. If the user deletes a row, adds it again and types something new, the clear runs first and saveData then stores the new text. That is correct. Tapping delete more than once just queues the same clear again, which does no harm. I also need to update the deleteDialog comment, since the click handler no longer nulls the field. It now guards the null applied on finish.

The second issue is in saveData. Its rule is that an empty input leaves the stored value alone, except for company, position and address, which become "" if they held text. Name, telephone1, phoneNum1 and mailbox1 have no delete button. Those rows are always shown, so the only way to remove them is to empty the box. Under the current rule the old value simply stays. I'm giving those four the same else branch the three exceptions already use: set them to "" only when they currently hold text. A field that was null stays null rather than turning into an empty string. Name is still trimmed when it is non-empty. I'm also updating the KDoc to list the new fields.

One case needs care. A name made only of spaces is non-empty before trimming, so it is stored as "" through the trim path. That matches the emptied-box result when the name held text, so I'll leave it. I'm not touching the second and third phone, mobile and email inputs in saveData. Their removal already goes through the delete buttons.

Tests should cover several things. Tapping a delete button and then pressing Back leaves that field unchanged on the contact. Delete, confirm, then finish leaves it null. Delete, cancel, then finish keeps the original value. Emptying name, first phone, first mobile or first email stores "" when the field held text, and leaves null when it was null.